While a quiz game is on screen, the phone should stay awake. When the game goes to the background it should let the screen sleep, and the countdown should stop until the player comes back. Today the screen lock probably lasts until the screen is destroyed, and the clock may keep running while paused. The next question also has problems. If the player answers again before it arrives, nothing should be shown twice and the answer buttons should stay off. When the question does arrive, the answer should be checked against what the player actually sees. Reporting a question should not block the screen.

Other screens in the app show the old pattern. Datos and Newfoto take their SCREEN_DIM wake lock in onCreate and release it only in onDestroy, so a screen that is merely paused keeps the display on. The game screen probably does the same and needs a look. If its countdown is driven from a timer or a posted runnable that is never stopped in onPause, tiempo keeps dropping while the player is away. I am moving the acquire into onResume and the release into onPause, to match what Datos and Newfoto are getting. The game's clock needs the same pairing: stopped on pause, restarted on resume. I am not keeping onDestroy as the release point. An activity can sit paused for a long time without being destroyed, and the lock would stay held for all of it.

The question flow has a similar timing issue. After an answer, the next question is asked for over the network and arrives by the CSP_PETICION_PREG broadcast with CADENA and tipopreg. If the player taps again while that request is in flight, the game should not redraw or count a new question. numpreg must stay where it is and the answer buttons must stay disabled. When the broadcast lands, numpreg goes up by one. The right answer has to be judged by the button text the player sees, since the buttons are shuffled. It must not be judged by position. The spam report is now posted from its own thread so the UI does not stall. That means anything it changes on screen has to go back through the main thread.

For the tests, the spam case can no longer assume the report is recorded synchronously. It has to poll the recorded list for a bounded time, 250 tries of 20 ms, before checking the entry and that botSpam is hidden. A second test answers twice with the network silent and asserts that numpreg has not moved and resp1 is disabled. It then sends a broadcast whose correct answer is "Ebro", clicks whichever button carries that text, and expects zero fallos and the correcto message.

A third test takes the ActivityController from Sistema.controlador. It checks that ShadowPowerManager's latest wake lock is held and that pause releases it. It then checks that tiempo does not change across a real 1.5 s sleep plus an idle of the main looper. After resume, the lock is held again and tiempo has decreased. The real sleeps are there because the clock probably relies on wall time as well as the looper. I assume the clock ticks in whole seconds, so 1.5 s is enough for it to advance.